The basket subscription in BasketService.createBasket is built through an unclear helper, qi.h_2, with a bare numeric argument of 5. Nobody can tell what backpressure behaviour the stream has. The call should say plainly which RxJava flowable source and backpressure strategy it uses, so the basket flow is readable and maintainable.

Right now createBasket hands a BasketRequest (carrying basketApi as callbacks and basketId as the token) to qi.h_2 together with the literal 5. It then observes the result on the Android main thread and subscribes BasketCreateHandler with request-max. The helper name says nothing, and the 5 is a magic number. Other parts of the codebase are already being moved off similar helpers, such as ti.k_2, ti.f_2 and ti.h_2, onto the RxJava operator classes they wrap. I'll do the same here: construct FlowableCreate directly from the BasketRequest and spell the strategy as BackpressureStrategy.LATEST.

The main risk is getting the strategy wrong. I'm probably right that 5 maps to LATEST, but I still need to check that against the helper before relying on it. If it were BUFFER or DROP, basket updates would be delivered differently. The observeOn, the handler, the refresh flag and the subscription assignment stay as they are. Any other callers of qi.h_2 need a look too. A test should check that a BasketRequest emission still reaches BasketCreateHandler on the main thread. It should also pin down that a burst of emissions keeps only the latest value.